The billing view model exposes the product currently being purchased as a directly reachable property that any screen can read and probably overwrite. It should own that state itself and offer read-only access, and the consumable purchase screen must still log correct Adjust revenue and currency.

On a successful purchase, ConsumableActivity calls notifyPurchaseUpdated() and then adjustEventService.logIapPurchase with presenter.type, the first price value and the first currency code of billingViewModel.purchasingProductDetails. When those details are null it falls back to 0.0 and "XXX", the ISO 4217 code for no currency. Because the activity reaches into the property directly, the view model's purchase state is probably writable from outside, so any screen could change which product a purchase is attributed to.

I plan to have the view model keep this state to itself and expose it through a getter, then switch this call site to use that getter. The null fallbacks stay exactly as they are, and price and currency still come from the same details object. Other activities that read or set the property need a look, because they must move to the getter or to a method on the view model. A test should check that a successful purchase logs the price and currency of the selected product, and logs 0.0 with "XXX" when no details are set.